The online leaderboard code uses vague names: the leaderboard settings are called `extraSetting`/`extraValue`, the fetched table is `highScores`, and the menu runner is `animator`. These make the leaderboard flow hard to follow and easy to confuse with local high scores. Rename them to say what they hold, with no change in behaviour.

In MenuScreen.run, the request URL comes from `PoppingManiaMIDlet.extraValue`, which is really the Leaderboard-URL property. When screenState is 18, the name and score are appended to it. The parsed response fills `context.highScores`. That name reads like the local high-score entries that HighScoreScreen keeps in `entries`, yet this table only holds what the server returned. The Leaderboard-Enabled flag is `extraSetting`, and GameScreen keeps the MenuScreen in a field named `animator`. Nothing about any of this says "leaderboard", which probably explains the confusion.

I'll rename them to `leaderboardEnabled`, `leaderboardUrl`, `leaderboardScores` and `leaderboard`. A pure rename keeps the risk low. I'm not touching the repeated enable-check in GameScreen and HighScoreScreen here. Every reference has to move together: GameContext's field and constructor, the MIDlet statics, HighScoreScreen's drawing and check, GameScreen's menus, and LeaderboardTest's field accesses. The existing tests should pass unchanged in meaning, confirming that the list contents and the unreachable-server case still behave the same.